The token-refresh test and handler reach into the messaging store through opaque single-letter members such as `a_2.a_3`, `c(...)` and `.a`. These tell the reader nothing about what they hold. Callers should use readable names for the store, its token entry and its preferences, so the token write-and-broadcast path can be read and maintained.

Today `FcmTokenHandler.then` pulls the store with `FirebaseMessaging.c(firebaseMessaging.d)` and encodes the entry with `a_2.a_3.a(...)`. It writes through `store.a.edit()` under the key from `store.a(senderId, scope)` and compares the new token against `cached.a`. The test builds a cached token as `new a_2.a_3("old")` and reads `FirebaseMessaging.c(context).a`. With so many members all called `a`, a method and a field can't be told apart, which makes the locking and broadcast logic hard to check. The names are moving to `Store`, `Store.Token`, `encode`, `createTokenKey`, `preferences`, `getStore`, `context`, `getSenderId`, `instanceId.get()` and `firebaseApp`.

This is a rename only, so behaviour stays the same. The synchronized write still runs, and a null encoded value still skips it. The broadcast still goes out only for `[DEFAULT]` and only when the token changed. Every other caller of the old names probably needs the same update, and that still needs a look. The test keeps pinning that the stored value under "sender|*" contains the new token, that exactly one NEW_TOKEN broadcast carries it, and that an unchanged token adds no second broadcast.